On the conversation info screen, tapping a participant to leave a note on them does nothing useful: the note is never sent to the server. The wanted outcome is that the typed note is saved for that participant, identified by actor type and id, at the URL the screen built for the room. A failed save should be logged, not crash the screen.

Today y0_2 is a coroutine body that switches on kind. Kind 1 runs repeatOnLifecycle, and otherwise it treats second as a File and uploads and shares a voice message. It has nowhere to carry a participant's note, and no branch for saving one. ParticipantNoteClickListener builds y0_2 with a view model, a user, a URL, an actor type, an actor id and the note. So I give y0_2 a secondary constructor of that shape. It delegates to the primary with kind 11 and then sets fifth to the actor id and a new private sixth field to the note. I add a new field rather than overloading an existing one because fifth has a private setter and all the slots are already taken.

In invoke, kind 11 calls the repository's saveNote(user, url, actorType, actorId, note) on the ConversationViewModel. RoomRequests sends that as a form-encoded POST and throws IOException on a non-success response. I catch Exception there and log it under ConversationViewModel.TAG, so a refused save does not reach the caller. I return early so the file path is never reached. A test should check that the form posted carries the encoded actorType, actorId and note, and that an HTTP error is logged, not thrown.